The search result presenter refers to RxJava through single-letter names: a type called k for the subscription, and chained calls named a and b. Readers cannot tell which call sets the IO thread, which one switches to the main thread, which one filters, and which one subscribes. The code should use RxJava's real type and operator names so it reads clearly and matches the rest of the app.

At present SearchResultPresenter keeps getAccountsCountSubscription as an rx.k. In initMailboxesCount it calls b with the IO scheduler, then a with the main-thread scheduler, then a with the predicate integer <= 1, and finally b with a lambda that hides the mailbox switch panel. The overloads of a and b are resolved only by argument type, so the chain's intent is hidden. From their arguments I read them as subscribeOn, observeOn, filter and subscribe, and the return value kept in the field is the Subscription. I will import rx.Subscription in place of rx.k and rename the four calls, leaving their order and arguments untouched.

This must not change behaviour. The panel is still hidden only when the count is at most one, and the result is still delivered on the main thread. The field still stays null until onInitView runs. The same kind of renaming is going on across other presenters and repositories, for both rx and io.reactivex, so I will keep the names consistent with those. It is probably enough to check that everything compiles and that any existing presenter test still passes. One case worth pinning down in a test is that the panel is hidden for counts of 0 and 1 but not for 2.